The scheduler test that checks a file's reader does a single raw read into a fixed 16-character buffer. That assumes one read call returns the whole content, which Reader does not promise. The test should read the reader fully and close it properly, so it cannot fail by chance.

Right now the test writes "file B" to b's file and then calls b.getReader(). It reads once into a 16-character buffer, closes the reader, and compares the first n characters against "file B". A single read() may legally return fewer characters than are available, and it returns -1 at end of stream. With -1 the String constructor throws rather than the test failing cleanly. The fixed buffer also caps what can be seen at 16 characters, so longer content would be silently cut.

I'd rather not hand-write a read loop in the test. Utils.copy in it.jrc.emmutils probably copies a Reader into a Writer until end of stream, and I still need to check whether it closes the reader, since the old code closed it explicitly. Copying into a StringWriter and comparing its toString() with "file B" pins down the reader's full content, matching what b.read() returns. The new code no longer needs the InputStreamReader and Reader imports.